The homework deep-link screen no longer builds against the rest of the project. The homework and base APIs now return RxJava `Single` results under different method names, and the base activity's setup hook is `initViews`. This activity still overrides the old hook, uses the old `Observable` calls and names, and closes itself from a completion callback that a single-result stream does not have.

It needs to be brought in line so the app compiles again. Deep links to homework must open the same screens as before. The screen must still close after the routing has run, and errors must still be shown as a toast.

Right now the activity overrides `initView` and imports `io.reactivex.Observable`. It works with a three-callback subscribe: onNext routes the homework bean, onError toasts `localizedMessage`, and onComplete calls `finish()`. The autonomy branch calls `HomeWorkAPI.getHomeWorkByShwId`. The result branch picks between `getHomeWorkResultByShwId` and `getHomeWorkResultByWorkId` inside `Observable.just("").flatMap`. The auto-submit path asks `BaseAPI.getSubmitSingle()` for the time. None of these match the API classes any more. `HomeWorkAPI` now exposes `getStuAutonomyWorkInfo`, `getStuHwInfo` and `getStuSingleWorkInfo` returning `Single<HomeWorkListBean>`, and `BaseAPI` exposes `checkPass()` returning `Single<Long>`. `ExaminationActivity` already overrides `initViews`, so the base hook has been renamed as well.

The mapping is mostly mechanical. The shwId autonomy lookup becomes `getStuAutonomyWorkInfo`, which parses the autonomy reply straight into `HomeWorkListBean`, as the old call presumably did. In the result branch, shwId goes to `getStuHwInfo` and workId goes to `getStuSingleWorkInfo`. The selection rule stays the same: shwId wins when it is non-empty, and otherwise workId is used even if it is empty. The wrapper becomes `Single.just("").flatMap`. `Single.flatMap` needs a `SingleSource`, so both returns have to be `Single`, and they are. The server-time call becomes `checkPass()`. Its `Long` reply keeps the `localTime != 0L` guard and the `elapsedMillis` assignment unchanged.

The part that needs thought is `finish()`. A `Single` has no onComplete, so the third callback has to go. I could put `finish()` at the end of the success lambda, but that lambda has several plain `return`s that leave it early. The comment says those returns only leave the lambda and the screen still closes, so a trailing call would be skipped on those paths. Using `doAfterSuccess { finish() }` before `subscribe` runs after the success consumer whichever way the lambda exits. That keeps the order "route, then finish" without touching each return. On error, `doAfterSuccess` does not fire, so the screen toasts and stays open. That matches the old behaviour, because an Observable never delivers onComplete after onError. I am updating the comment above the call to describe the new ordering.

Next, the call to `DeviceUtil.isRapidRepeat(interval = 1_000)` has to become positional. The named argument probably no longer resolves, either because the parameter was renamed or because the method is now declared in Java, where Kotlin does not allow named arguments. The meaning stays the same: a rapid repeat skips only the launch. The `ThrottleUtils.isAllowed(tag, 1_000)` check before the autonomy request stays where it is, so a throttled tap still returns before anything subscribes.

Other pieces move with this. `ExaminationActivity` gets the same `Single` and `checkPass` treatment. `HomeWorkAPI` and `BaseAPI` swap their return types. `StuHomeWorkListFragment` switches its 114 URL base to `ApiUrls`. I should search for other callers of the old method names and of `initView` overrides, because anything left over will simply fail to compile. The `@SuppressLint("CheckResult")` stays, since the subscriptions are still not kept.

For tests, I want to fix the routing behaviour rather than the plumbing. With a stubbed `HomeWorkAPI`, a successful autonomy lookup should launch the expected screen for `isSubmit`, `hwType` and `hwTypeCode`, and only then finish the activity, including on the early-return paths. An error should show the toast and leave the activity running. In the result branch, a non-empty shwId should call `getStuHwInfo`, and an empty shwId should call `getStuSingleWorkInfo` with the workId. When `isAutoSubmit` is 1 and `isRepulse` is not 1, a zero from `checkPass` should leave `elapsedMillis` untouched.